The measurement code still relies on an in-house map class and on the older owner-app config access path for feature flags. Across the package the code is moving to the standard androidx collection types and to a shared constants holder for flag names, read through the measurement service's config. FilterState has not been moved over yet. Until it is, it has to keep compiling against the old helpers while the rest of the package drops them. The filter logic should behave exactly as it does today.

FilterState keeps per-filter state. It holds boolean bitsets, a timestamps map and an eventValues map whose entries are lists of longs. The constructor builds eventValues from CompactMap, and the reset path builds both maps from CompactMap. While recording an audience filter result, it asks the owner's app config whether audienceUseBundleTimestampForEventCountFlag is on for this.eventName, using isFeatureEnabled and FeatureFlags. When the flag is on, the stored value is longMinimum divided by 1000, and it is added only if the list does not already hold it. The list is also cleared first when the filter is string based. When the flag is off, each entry is appended.

Other classes in the package, such as AppConfigStore, EventLogTask2 and MeasurementServiceClient, now use androidx ArrayMap, read flags through getBooleanFlag with Constants, and reach the config through a measurement field. FilterState should follow the same pattern. The simplest fix is to swap CompactMap for ArrayMap in all three places and route both flag lookups through owner.measurement.getConfig().getBooleanFlag(eventName, Constants.audienceUseBundleTimestampForEventCountFlag). I could keep a small wrapper around CompactMap instead, but that would leave one class on the old type for no reason. I still need to check that the owner type really exposes a measurement field with getConfig. I also need to check that Constants defines the same flag name.

ArrayMap is a Map, so the key and value types and the iteration over map2.keySet() stay the same. A test should pin the dedup-by-second behaviour with the flag on, for example 5000 ms and 5999 ms both being stored once as 5. It should also check that the list is cleared for string-based filters, that every entry is appended with the flag off, and that reset leaves both maps empty.